The main list comparator sorts tiles by order and views by their minimum-to-measured height ratio through an unclear helper, `Ee.t_2.d`. That call is hard to read and maintain. The comparator should compare the same values with clear, well-known null-tolerant comparison semantics.

Right now `MainListComparator.compare` switches on `kind`. Kind 0 compares two `TileEntity` values by reading the `order` field directly. Every other kind compares the right view's minimum-to-measured height ratio against the left's, so larger ratios sort first. Both branches go through `Ee.t_2.d`, whose meaning is unclear from here. I'm replacing it with Kotlin's `ComparisonsKt.compareValues`, a documented helper that treats a null as less than any value. For the tile branch I'll read `getOrder()` instead of the field, which probably matches how the entity now exposes `order`.

The view branch still divides by `getMeasuredHeight()`, so it relies on views being measured before sorting, as the existing comment says. A zero height yields infinity or NaN. Float comparison places NaN consistently, but that path is worth a test.

Tests should pin down two things. Tiles must sort ascending by order. Views with a larger ratio must come first, and the swapped argument order that produces this must be kept.